When a video is paused in full-screen view and the user presses Back, the player leaves full view but the playback controls do not reappear. The user is left looking at a paused video with no visible way to resume or to go full screen again. The controls should be showing after Back leaves full view.

In the key handling of VideoPlayFragment, Back with fullview set calls toggleFullScreen() and returns true, and nothing else happens. toggleFullScreen() restores the layout, but nothing in that path asks the media controller to show itself. While the video plays, the controls probably come back through the usual touch and auto-hide cycle. Once paused, there is no such trigger, so they stay hidden. The fix is to call controller.show() right after toggleFullScreen() in the Back branch. I prefer this to putting show() inside toggleFullScreen(), because the on-screen full-screen button also goes through that method while the controls are already visible. Keeping the call in the Back path limits the change to the case that is broken.

The existing test in VideoPlayFragmentTest already presses Back in full view and waits for the label to return to full_screen and for the hidden views to come back. I will make it first click mediacontroller_pause and assert that its label reads play, so the test covers the paused case before dispatching KEYCODE_BACK.